The view binding classes for several screens, including the web view screen, fail to compile because they look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. The build should succeed, and each binding should resolve its views through the standard id references so that the web view, help and paywall screens inflate and bind their layouts correctly.

Right now `WebViewActivityBinding.bind` assigns each lookup id from `R.ViewIds.*`: iv_back, iv_share, pb_loading, signUpToolbar, tv_title and wv_contents. Android generates view ids as `R.id.*`, so these references probably do not resolve and the binding cannot compile. The same pattern appears in `HelpActivityBinding`, `PaywallBottomSheetBinding` and `ArticleListItemBinding`. The fix is to change every lookup to `R.id.<name>` and leave the names themselves alone. In particular, signUpToolbar keeps its layout spelling, and I update the comment next to it so it names the right reference. I am not aliasing a `ViewIds` class onto `R.id`, because that would add an indirection the generated code never expects.

The lookup order and the `missingId` break stay as they are, so the exception still reports the first absent view. In `ArticleListItemBinding` the include's binding type changes from `LabelIconBinding` to `LabelBinding`, so I need to check that this matches the included layout. A test should inflate each layout and bind it successfully. It should also remove one view, such as wv_contents, and assert that the exception names that id.